The interstitial ad activity is cluttered with throwaway local variables that add no meaning. A Spanned local holds the privacy-policy HTML just to pass it along. A boolean mirrors whether the interstitial ad list is non-empty. Locals hold the adapter and the view holder only to return or assign them. Three string locals copy JSON fields straight into an ad data object. I want these places tidied so the code reads directly, with no change in behaviour: the same text, the same ad list handling, the same parsing and the same view holders.

Right now, `showAd` fetches `arrAdDataInterstitial` from `TapToStartActivity.AdData`. It sets `isAdVisible` to true when the list size is greater than zero and false otherwise, then checks `isAdVisible` in a second `if` to set up the RecyclerView. In the setup code, `Html.fromHtml(Grape_Const.PRIVACY_POLICY)` goes into a `Spanned` local named `Text` before `setText`. The adapter lives in an `AdViewAdapter` local only so it can be passed to `setAdapter`. `onCreateViewHolder` builds a `viewHolder` local and returns it. In the JSON loop, `app_name`, `package_name` and `app_icon` are read into strings and then handed to the setters on a new `AdData`.

None of this is a bug. These are single-use temporaries that hide the real flow. The boolean is the worst of them: two branches and a second test express what one condition already says. I will fold each temporary into its single use. That means testing `arrAdDataInterstitial.size()>0` directly, passing `Html.fromHtml(...)` inline to `setText`, constructing the adapter inside `setAdapter`, returning `new AdViewHolderView(v)` directly, and passing the `jsonObject2.getString(...)` calls straight to the setters. Once the `Spanned` local is gone, its import is unused and goes too. I also considered folding the RecyclerView setup into a helper, but that would widen the change beyond cleanup, so I am not doing it.

On order of evaluation: in the JSON loop, the three `getString` calls currently all run before the `AdData` is created. After the change, the object is created first and each call runs as its setter's argument. If a key is missing, `getString` still throws a `JSONException` from the same loop iteration. The partially filled object has not been added to `arrAdDataInterstitial` at that point, so the list ends up the same. The `setTextColor` call still happens before `setText`, as it does today. For an empty list the `if` body is skipped exactly as before. Any `else` branch that follows the block is outside what I am editing and keeps its current pairing with the condition, though I should glance at it to be sure.

Nothing else has to change. `AdViewAdapter`, `AdViewHolderView` and `Grape_Const.PRIVACY_POLICY` are used as before. I will also check that no other code in the file still uses `Spanned`, so removing the import does not break the build.

Since this is a behaviour-preserving refactor, tests should pin down that nothing observable shifts. Parsing a sample JSON array should give `AdData` entries with the expected name, package and icon. A missing field should still throw and leave the list without the bad entry. An empty interstitial list should leave the recycler view unconfigured, and a non-empty one should attach an adapter with the matching item count. The privacy text view should show the rendered policy in white.